When the login server replies to a login check but the reply does not say the login is valid, the game gets no result at all and waits forever. Such a reply should count as a failed login. The charge description should also show fractional yuan, such as "6.5元", and not cut it to "6元".

Today the SDK's login verify callback reads "valid" with getString. A reply without that field throws, the catch swallows it, and nothing is sent. A reply with any other value also sends nothing. Only a network failure leads to 1003. I am changing it to optString, with an else branch that sends 1003, and doing the same for the session check with 1007. I prefer this to adding a failure send inside the catch, because the catch also covers other errors. In the SdkJobsTest login test, after the first stop I start a server that answers "{}", and Fun_Login must give 1003 with Game_Sdk_Uid empty. Then I stop that server and check that a second 1003 arrives, so the network-failure path is still covered.

The goods description uses integer division on charge_money, so 650 shows as "6元" while the amount shows 6.5. Turning the fen value into a decimal and stripping trailing zeros gives "6.5元" for 650, and 600 should probably still show as "6元". The charge test's expected log line needs "desc=6.5元购买975元宝" while the amount stays 6.5. SessionCheckTest now expects an early 1007 as well.